On the live train status screen, a reply that is missing an expected key or is otherwise malformed fails quietly. The progress dialog stays up and the user gets no message, so the app looks frozen. A malformed reply should close the spinner and show the same "Slow Internet Connection or server busy Retry." message the user already sees for a failed request, so they know to try again.

Right now onPostExecute reads response_code and error with getString. A missing key throws a JSONException. The outer catch only prints the stack trace, so progressDialog is never dismissed and no dialog appears. The inner catch around the success path is empty, so a failure there is silent too. showList catches its own JSONException and only prints it, so a bad route entry is swallowed. The caller then carries on as if the parse had worked, with list and fields such as position and train_number possibly half filled.

My plan is to make every failure end the same way. In both catch blocks I dismiss progressDialog, set the slow-connection/server-busy text on railwayDialog and show it. showList will declare throws JSONException and rethrow after logging, so a parse error reaches the caller's catch instead of letting the screen go on with partial data. I am keeping the try/catch inside showList rather than removing it, which keeps the logging. I will also update the doc comments so they match.

The same approach is going into the PNR, seat availability and train-between-stations screens. Other callers of showList, if there are any, still need a look, since the new checked exception will break their compile. A test should feed in a body that lacks "error", and one with a malformed route, and check that the spinner is gone and the retry message is shown.